Each Robolectric test that builds a `GameHost` has to set up the host's active network by hand: a connected Wi‑Fi network whose type name reads "WIFI", as a real device names it. That block is copied into several test classes. I want the host to come with that network already in place, so tests stop repeating it and new tests cannot forget it.

Right now `setUp` in `GameBoxInstallTest` and `SdkDialogsTest` does the same thing after `new GameHost(null, null)`. It creates a `NetworkInfo` through `ShadowNetworkInfo.newInstance` with `ConnectivityManager.TYPE_WIFI`, connected and available. It forces `mTypeName` to "WIFI" with `ReflectionHelpers`, because the shadow does not fill in a device-style name. Then it installs that as the active network on the shadow `ConnectivityManager` from `host.app`. The duplication is the problem. Every test needs this network, and it is really a fact about the host, not about any one test. The cleanest home is probably the `GameHost` setup itself, since every test builds one first. I'd rather do that than pull the block into a static helper, which each test would still have to remember to call.

After the move, both test classes lose the block and the imports it used: `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` and `ReflectionHelpers`. Order matters. The network has to be in place before `LocalStorage.getInstance().init(host.app)` or any SDK call that might read it. Setting it at host construction covers that. Other test classes that build a `GameHost` may carry the same block, so I still need to search for them. The existing tests in both classes should pass unchanged. A small check could pin down that a fresh host reports a connected Wi‑Fi network named "WIFI".